The kernel callback class that forwards native kernel events into the reactive response streams does not work cleanly with the current stream and provider APIs. Each callback pushes its value through an unclear method `b` rather than the normal way of emitting into a stream. The entitlements lookup calls a getter-style method instead of the provider's property. Separately, the exchange-rate signal is declared as a stream of `InstanceFactory` although what it emits is an `Event`. Every kernel callback should reach its subscribers through the standard emission path, and these types should line up, so the app builds and subscribers reliably get contexts, errors, logins, secrets and tracking events.

Right now every kernel callback on `ApplicationImpl` (`contextFinished`, `error`, `exchangeRatesUpdated`, the login loop, `presentableProtocolEvent`, `sessionManagerEvent`, `setupFinished`, `track`, `updateSecret`) hands its payload to a member called `b` on the matching response holder. That name is unclear, and it is not the emission method the RxJava processors behind these `Flowable` streams normally expose. `userEntitlements` calls `entitlementsProvider.getEntitlements()`, which in Kotlin reads the property through its Java-style getter rather than as the property `entitlements`. The cause is the same in both places: the calls don't match the APIs as they are used elsewhere.

My fix is to call `onNext` on each holder, keeping the payloads exactly as they are now (`ErrorResponse(kernelError, context)`, `LoginResponse`, `TrackResponse`, `SecretResponse`, `Event.create()` and the rest), and to read `entitlementsProvider.entitlements` directly. I could instead add a small helper or wrapper that keeps the `b` name alive, but that would keep an unreadable API in place for no benefit. `onNext` is the standard call, and anyone reading the callback sees at once that it emits.

The exchange-rate stream matters most. `exchangeRatesUpdated` already emits `Event.create()`, yet `BankingAPI` and `BankingKernelWrapper` declare `exchangeRatesChangedResponses` as `Flowable<InstanceFactory>` and import `de.veldadex.util.queue.InstanceFactory`. I'm switching both declarations and their imports to `Event`, and updating the doc comment in `BankingAPI` so it still says only a signal arrives, with no rate data. `KernelDataProvider` is also being adjusted so that `openURL`, `getUserInteraction` and `getLoginCredentials` accept nullable contexts, responses and the financial callback. The kernel passes `Context?` throughout this class, so non-null parameters there would clash with what arrives. Implementations of that interface probably need their signatures updated too, and that still needs a look.

On edge cases, `contextFinished` and `error` receive a nullable context, and `setupFinished` wraps a nullable error with a null context. Those values go into the stream unchanged, so subscribers must already cope with nulls. The native-exception branch in `error` still throws before anything is emitted, and in the login loop each `LoginResponse` is still emitted first and then passed to `dataReceiver.loginFetched`, in that order.

A test should invoke each callback on `ApplicationImpl` and check that the matching `Flowable` delivers exactly one item with the expected payload, including null contexts. It should also confirm that `exchangeRatesChangedResponses` emits an `Event` once per `exchangeRatesUpdated`, and that `userEntitlements` returns whatever the provider's `entitlements` property holds.